When reporting fails in the share screen, nothing happens. The view stays as it was and the user gets no feedback. Any failure from the report request should show its error message so the user knows the report did not go through.

Right now `doReport` in `SharePresenter` passes the model's result through `MaybeTransformerUtils.handleResult()` and binds it to the lifecycle. On success it calls `mRootView.reportSuccess()`. The error handler is an empty lambda, so the throwable is swallowed. The comment above even says the error path leaves the view unchanged. A failed report therefore looks like a tap that did nothing.

The view already has `showToast`, so the smallest fix is to call `mRootView.showToast(throwable.getMessage())` in the error lambda and update the comment to match. I don't need a new view method or a dedicated error state. A throwable with a null message is an edge case: what `showToast` does with null still needs a look. Rejections from `handleResult` probably surface as throwables carrying a server message, and those messages are worth showing. A test should check that an error from `mModel.doReport()` leads to `showToast` with the throwable's message and never to `reportSuccess`.